Opening a comic from any list only ever shows the placeholder "detail unavailable" column. The comic, its chapters, comments, engagement and the route's actions never appear. The detail route should show the real detail screen, with all its callbacks and view models, so readers can browse and open chapters.

UiHelpers.ComicDetailScreen packs its parameters into an Object array and looks up a class by name, then calls its static show(Object[]). The name it asks for is app.comic.detail.ComicDetailRoute. When the lookup raises ClassNotFoundException or NoSuchMethodException, the catch emits the placeholder Column. The detail screen now lives in app.comic.detail.DetailRouteScreen, which has a public static show(Object[]). So the lookup probably fails every time and the fallback is all anyone sees. The fix is to point both the Class.forName string and the Javadoc at DetailRouteScreen. I am keeping the by-name call rather than a direct reference, because the comment says it is there so these shared helpers do not depend on the detail screen's files.

Several things still need checking. DetailRouteScreen.show casts args[0] through args[16] in a fixed order, and it expects the composer at index 16. I have to confirm that the array built here puts its entries in exactly that order. The view models may be null, meaning they come from Koin, yet Content dereferences them directly, so null handling needs a look. A test should render the route and check that it shows the progress indicator, the error with retry, or the comic, and never the fallback text.